LoggingUtil's MethodLog overloads only accept a List<Object>. Callers that already hold a typed list, such as a List<String>, cannot pass it in without copying or casting. Logging should accept argument lists of any element type. There should also be a simple way to represent a log detail entry as an item name paired with a value.

All three MethodLog overloads take a List<Object> parameter: the plain one, the one with errFlag, and the one with errFlag and indexKenmei. Java generics are invariant, so a List<String> or a list of DTO rows is not a List<Object>, and callers have to rebuild or cast their lists just to log them. The method bodies are empty and never add to the list, so I can widen the parameter to List<?> safely. That accepts any element type and forbids insertion, which fits a read-only logging use. Changing it to a generic method parameter would be more than this needs. Existing calls that pass List<Object> still compile.

I also want a small immutable holder for a log detail line: an item name and a value, both Strings, with getters. I am making it a static nested class so it can be built without an enclosing LoggingUtil instance. The new response DTOs carry many List<String> fields, so those callers probably benefit. I still need to check how call sites across the project pass lists today. A test should confirm that a List<String> is accepted by each overload and that the holder returns the name and value it was built with.